The general filename and text helpers (word capitalisation, extra-folder checks, video detection, season matching, extension stripping, title/year parsing) live in a class named for genre normalisation. The name hides what they do. Callers such as the TV-linking settings dialog should use a class whose name matches this purpose, so the code reads clearly.

In the settings click handler, the link dialog fills the "Nombre de esta TV" field with the device model, words capitalised, by calling GenreNormalizer.capitalizeWords(Build.MODEL). Many other callers reach into the same class for things unrelated to genres. The sync code uses isExtraFolder, isVideoFile, SEASON_WORD_PATTERN, stripExtension and parseTitleAndYear. DeferredTask, InputDialogListener, SettingsDialogListener and SaveSettingsListener use it for the fallback TV alias, profile names, SMB paths and source names. I'm moving these helpers into MediaFileNames and pointing every caller there rather than adding a forwarding alias. An alias would keep the misleading name around.

Behaviour must not change. The default TV name here has to be exactly what it was before, and it has to match the alias DeferredTask derives when none is given. Each reference has to be updated, and imports changed where a file has one. Also worth checking is whether genre-specific code probably stays behind in GenreNormalizer. A unit test could pin capitalizeWords on a sample model string and parseTitleAndYear on a dotted filename with a year.